The product JSON parser is hard to read because of misspelled and misleading local names. Examples include showOorStockKey, inventory_managemet, oprionsArray and jsonArray1, a category object held in a variable named for an image, and an inventory policy held in one called operator. The worst case is filterProductsByTags: its first parameter is called tag_key, but it is really the calling screen, which is passed on to parseProduct. I want names that say what each value holds, written in ordinary camelCase, so the stock and variant logic can be followed and reviewed. Parsing behaviour and the public method signatures must not change.

The parser works the same logic out several times. It maps calledFromScreen to a show-out-of-stock setting key, and it uses that key to decide whether out-of-stock items are shown. It reads a variant's inventory_management and inventory_policy to decide whether a quantity check applies. It walks option value arrays and optionList arrays. The logic is fine, but the names hide it. showOorStockKey looks like a typo of "out of stock". inventory_managemet is misspelled and breaks the camelCase used everywhere else. operator holds the inventory policy string compared against "deny". imageJSONObject holds the categoryModel object that sortOrder is read from. jsonArray1 and oprionsArray say nothing useful.

The most misleading name is the tag_key parameter of filterProductsByTags. Its Javadoc says it is passed on "as the calling screen", and it goes straight into parseProduct, where the parameter is calledFromScreen. Anyone reading only the signature would think it selects or filters tags, and the separate tags list already does that job. I will rename it calledFromScreen and reword the Javadoc to say it is handed to parseProduct. In Java, parameter names are not part of the call contract, so callers compile unchanged. I do not need to grep for named-argument use from any Kotlin callers, because Kotlin does not allow named arguments in calls to Java methods.

I am doing this as a rename only, not as a refactor into a helper. The screen-to-key mapping is clearly repeated, but the copies differ. The product-level blocks include the account screen, while the variant-level blocks map only home, search and PLP. Merging them would mean deciding whether those differences are intended, and that is a behaviour question outside this task. Keeping each block's structure and only changing identifiers means nothing observable can move.

The main risk in a rename like this is a name collision or shadowing. Each new local name has to be checked against other locals and fields in the same scope: showOutOfStockKey, valuesJsonArray, inventoryManagement, inventoryPolicy, categoryJSONObject and optionsArray. showOutOfStockKey is declared in several methods and loop bodies. Each declaration replaces a showOorStockKey in the same place, so the scoping stays as it is, but a field with that name would now be shadowed silently, so I will check the class fields. I also need every reference in each block renamed, not just the declaration. In particular inventoryManagement is declared near the top of the variant loop and read much further down. A missed reference there would fail to compile, which is at least a loud failure.

The nearby comments stay accurate, including the one noting that has() rather than isNull() lets an explicit JSON null come through as the text "null". They describe behaviour, not names, and I am not touching that behaviour. Only the Javadoc on filterProductsByTags mentions a renamed identifier, so it is the only comment that needs editing.

For verification, a clean build is the main check. Beyond that, a test should confirm that filterProductsByTags still sends its first argument through as the calling screen. Feeding it the home source-screen string with an out-of-stock product should give the same inclusion or exclusion result as calling parseProduct directly with that screen. A variant-parsing test with inventory_management set to "shopify" and inventory_policy set to "deny" should still set the quantity check to true, and any other policy should set it to false. Those two paths touch the most renamed variables.